The wallet QR code reader screen behaves badly after it is opened more than once or after returning to it. Error alerts and scan dialogs can fire again or fire on a dead view, and scanning is started twice on resume. Each event should reach the current screen exactly once.

Right now most of the fragment's observers are bound to viewLifecycleOwner. The exceptions are showAlert and showDialog, which are observed with requireActivity() as the owner. Those registrations outlive the fragment's view. Each time the view is recreated, another ProfileErrorObserver or ScanDialogObserver gets stacked onto the activity. Stale observers then keep holding the old fragment and can try to show dialogs against a detached view. Binding both to viewLifecycleOwner, as the other observers already are, removes them when the view is destroyed and makes the screen consistent.

The resume path has a related problem. When startCamera() returns true, viewModel.startScan() runs inside the if, and then it runs again right after, whether or not the camera started. That means the scan is started twice on success and still starts when the camera fails. I'll drop the extra call so scanning only begins after the camera is up. A test should cover re-creating the view and check that one alert event produces a single dialog. It should also check that startScan is not invoked when startCamera() fails.